In the delivery time screen, deleting a time-period row and then adding a new one can give the new row the same id as a row that still exists. The two rows then share stored state, so one row's values overwrite the other's. Each row should keep its own separate state.

Today `mark` is incremented before each period row is built and decremented in the delete listener. That lets ids repeat. Say I add rows 1 and 2, then delete row 1: `mark` drops back to 1, and the next added row gets id 2 again. It then shares `hashMap` entries with the surviving row 2. The decrement came from treating `mark` like a row count, the way `ls_vh` and the child views are. But the 3-row cap and the view count already follow `llAllPeriod` and `ls_vh`, so `mark` doesn't need to go down. I'll drop `mark--` so ids only grow and never come back. Then I'll update the field comment and the delete-listener comment, which now names two things to undo together, not three.

Other code in the file may still use `mark` as a count, or as a bound over `hashMap`, or read values back by looping 1..mark. That code still needs a look, because keys now have gaps. Stale `hashMap` entries for deleted rows also stay in the map. I should check whether saving walks `hashMap` or walks `ls_vh`; if it walks the map, deleted rows could come back on save. A test should add two rows, delete the first, add another, set different times on each, and check that both values are kept independently.